The class that binds to the VPN service and reports its state to a callback is hard to read and maintain. Its null checks and the coroutine that tells the callback the service's binder died all go through short, unclear helper names instead of the standard Kotlin runtime and kotlinx.coroutines APIs. We want the class to use those public APIs by their normal names, so it builds against the ordinary libraries and reads clearly. Behaviour must not change: argument checks still fail fast, and a dead binder still reaches the callback's connection-lost method on the main thread.

Right now `connect`, `disconnect` and `onServiceConnected` check their arguments and results with calls like `m.e`, `m.d` and `m.c` on a class imported as `g.a0.c.m`. `binderDied` posts the notification with `kotlinx.coroutines.i_2.d(l2.a, p1.c().q(), null, new BinderDiedAction(...), 2, null)`. These names are unclear. From how they are used, they are probably parameter null checks, expression-result null checks, plain non-null assertions and a launch on the main dispatcher in a global scope. The trailing `2, null` looks like a default-argument mask, so I read the start mode as the default. Nobody can confirm any of that from this file alone, which is the real problem.

I'll map each call to its public counterpart. `Intrinsics.checkNotNullParameter` keeps the same parameter-name strings, and `checkNotNullExpressionValue` keeps the existing Intent message. `Intrinsics.checkNotNull` covers the two non-null assertions on the AIDL interface and on the stored callback. For the death notification I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, spelling out the start mode instead of relying on a mask. I'm keeping the global-scope launch rather than dispatching a plain Runnable through a main-thread handler. The existing call already targets the main coroutine dispatcher, and keeping that shape keeps the threading the same.

That has a knock-on effect. `launch` expects a suspend block, but `BinderDiedAction` is currently a `Runnable` whose constructor takes an untyped `Object` continuation. I'll make it a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, type the constructor's continuation properly, and have `invoke` call `onConnectionLost` and return `Unit.INSTANCE`. Other callers of these helpers probably need the same treatment, and I still need to search the project for them.

Some edge cases stay as they are. `binderDied` only launches when `this.callback` is non-null. `connect` does nothing when `started` is already true. `onServiceConnected` still throws if the binder gives back no interface or if the callback was never set. Tests should pin down four things. A binder death with a callback set calls `onConnectionLost` once on the main thread. A binder death with no callback does nothing. `connect` and `disconnect` reject null arguments with the parameter names in the message. `onServiceConnected` hands the interface to `onServiceReady`.